The shared common library's helpers are only reachable through unreadable package and class names, such as the logging call in ThreeMainFragment. Callers should use clearly named utility classes instead, so that call sites can be read, searched and maintained.

Right now ThreeMainFragment logs the computed width-to-height scale through Lil.ILil, imported from an unclear common package. Nothing in the name says it is a debug log. The same problem is in other screens: OneMainFragment, the jigsaw and image-background activities, and the launcher call toast, image-save, permission and consent helpers under equally opaque names. I am moving all of them to readable classes under com.viterbi.common.utils: LogUtils.d, ToastUtils.show, ImageSaveUtils.saveJpeg, PermissionUtils.request with its Callback.onResult, and ConsentUtils.isAgreed and setAgreed.

For this fragment, only the import and the one log call change. The tag, the message and the later baseTemplate.iI丨LLL1(scale) call stay exactly the same, so behaviour should not change. The risk is a call site I miss, which would break the build. Every user of the old names, the LauncherActivityTest included, has to move in the same pass. The existing tests on consent flow and the launcher path should still pass with only their helper calls renamed.